Tests built on the shared game test base only get the launched MainActivity after setup. They cannot move it through pause, stop, restart, resume or destroy. That makes it impossible to check that the game activity forwards its lifecycle to the SDK channel. Tests need to drive those transitions.

Right now GameTest.start builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of get() in the activity field. The ActivityController is thrown away. That controller is the only handle that can push the activity through later lifecycle states. So a subclass test cannot pause, stop, restart, resume or destroy it. I want a test in SdkJobsTest to check that the channel sees pause, stop, restart, start, resume, pause, stop, destroy in order.

I'll store the controller in a public field, launcher, next to activity, and fill activity from launcher.get(). Then existing subclasses that use activity keep working. The other option is to have each test build its own activity. I'm avoiding it because it would launch a second instance beside the one the base already set up. One thing to watch: a test that destroys the activity leaves it finished. That is fine because @Before builds a fresh one for each test. The new test should pin down the exact order of the callbacks, including the start that follows restart.